A screen that shows several native ad banners sharing one EasyNativeBannerState has to build and clean up that state by hand. Composables need a remembered state that lives as long as its place in composition. Its banners should be destroyed when the state is discarded, so ads are not leaked.

Right now EasyNativeBannerState has an internal constructor that takes isVertical. It keeps banners in a SnapshotStateMap keyed by UUID and offers registerBanner, unregisterBanner and destroy. Nothing ties it to composition. A caller would have to remember it and call destroy on its own, and it would be easy to forget the cleanup. I'll add a Composable rememberEasyNativeBannerState with isVertical defaulting to true. It remembers the state keyed on isVertical, so a change in orientation builds a fresh state. This lets callers outside the module get one without the internal constructor.

For cleanup I'll use a DisposableEffect keyed on that state and isVertical, calling destroy in onDispose. The effect is disposed both when the caller leaves composition and when isVertical changes and a new state replaces the old one. In both cases the banners of the outgoing state get destroyed, not the new one's. I'll put that in a short comment. A test should check that destroy runs once on leaving composition, and once on the old state when isVertical flips. It should also check that recomposing with the same isVertical keeps the same instance.